In MainActivityTest, two tests switch off the auto-pick preference with the same two-line shared-preferences edit, copied word for word. This duplication makes the tests harder to read and easy to get out of sync. Each test should state its intent in one clear step, and test behaviour should stay unchanged.

Right now withAutoPickOffResultsWaitAndNoRecognizerGivesMessage and filterOfEarlierResultsIsUndoneOnClosing each open by getting the default SharedPreferences from RuntimeEnvironment.getApplication(). They write false under the key string R.string.key_auto_pick and commit. The chain is long and hides what the setup is for. Any future test that needs auto-pick off would probably copy it a third time. I want one private static helper in the test class. It will do exactly that edit with commit(), not apply(). The synchronous write matters, because start() is called right after it and the activity must see the value.

I prefer a named helper over a @Before method. Other tests in the class, such as the one that checks the "John Doe" contact extra, probably depend on auto-pick keeping its default, so a shared setup would change them. The helper needs no instance state, so static is fine. Nothing outside this file changes. The existing tests already pin the behaviour, so no new test is needed, but both should still pass unchanged.